The session-expiry helper `app.theme.logout` and its companion `isLoginRequired` are imported under different local aliases in different screens (`goToLogin`, `goLogin`, `handleError`). A reader can't tell at a glance that these are the same function, and a search for `logout` misses the call sites. Every screen should call these helpers by their real names.

In this budget-retry helper, `logout` is imported as `goToLogin`. When `isLoginRequired` returns true for the response code and message, the helper calls it. The delete-budget click listener and `LogoutActivity` use the same alias. `YearBillActivity` goes further: it renames `logout` to `goLogin` and `isLoginRequired` to `handleError`. The last one is misleading, because the function only answers a yes/no question about the response and handles nothing itself. These aliases hide the real function from searches and reviews, so I'm dropping them and calling `logout` and `isLoginRequired` directly.

Behaviour does not change. Each call site keeps its branches: a 200 refreshes or updates, a login-required response logs out, and anything else shows a toast. I also need to fix comments that use the old names, including the Chinese KDoc step list and the YearBill comment about `handleError`. Before removing an alias, I'll check that no local `logout` symbol in the file would clash with the plain import. No new test is needed; it is enough that it compiles and the existing flows still run.